The playback completion listener and its sibling callbacks copy their own fields into same-named locals before doing any work, and some parameters have vague names like arrayList or obj. It is noise that makes the callbacks harder to read. The goal is cleaner, clearer code with no change in playback behaviour.

Right now onCompletion in PlaybackCompletionListener copies this.playlist into a local called files and this.activity into a local called activity. It then removes the head of that list, releases the activity's mediaPlayer, nulls it out and calls playAudioFiles with the list. Any exception, including the one from removing from an empty list, is caught and its stack trace printed. The locals add nothing, because both fields are final and the locals point at the same objects. The constructor parameter arrayList also hides what the list is for. I'll use the fields directly and rename the parameter to playlist, so the constructor assigns this.playlist = playlist.

The same field-to-local copying sits in TranslationListCallback, FastTransCallback and TtsInitListener, so I'll clean those up together. I'll also rename obj to result in onSuccess and compare against TextToSpeech.SUCCESS instead of 0. Behaviour has to stay the same. The order of remove, release, null and play must not change, and the empty-list case must still end in the catch. A test should pin down two things: after one completion, the head is gone and playAudioFiles gets the same list instance; with an empty list, nothing is released and no exception escapes.